In the "my collections" screens for news and threads, loading more items does not page. The list request ignores how many items are already loaded and never says which collection type it wants. Each screen should request its own collection type, and pull-up should fetch the next page rather than the same data again.

In loadData, the non-refresh branch evaluates items.size() and throws the result away, so nothing depends on refresh. The request then goes to whatever `url` already holds. That field is built somewhere else, probably once, without the current offset. Loading more therefore cannot move forward through the list. I'll compute a start offset that is 0 on refresh and items.size() otherwise. Then I'll build `url` right before the request from UrlConfig's collListUrl template, passing the collection type and the offset. The news fragment uses CollectionTypeEnum.NEWS and the thread fragment uses THREAD.

I rebuild the URL on every call rather than mutating a stored one, so refresh and load-more can't leave each other's offset in place. The same fix goes into MyCollectionThreadFragment, after its existing isAdded() guard. I still need to check that collListUrl's format specifiers match an int type value and an int offset. A test should check that a refresh requests offset 0 and that load-more requests offset equal to the current item count, with the right type for each fragment.